The DI factory classes in the domain modules depend on a homegrown `Provider2` type and `factory.Factory`/`BindingFactory` interfaces. They should use the standard `javax.inject.Provider` and Dagger's `dagger.internal.Factory`. That way they match what Dagger-generated code expects and one provider abstraction is used throughout.

This factory, `SetImageInspectorModule_ProvideGetImageInspectorFactory`, implements `factory.Factory`. It keeps its repository source as a `provider.Provider2`, passed in through the constructor alongside the `SetImageInspectorModule`. Its sibling factories are inconsistent. One imports `Provider2` from `inject` instead of `provider`, and some implement `BindingFactory` instead of `Factory`. That scatter is the real problem: every factory should be written against the same contract that the generated component wiring works with. So I'm standardising on `javax.inject.Provider` and `dagger.internal.Factory`. I'm not inventing yet another wrapper.

In this file only the imports, the field type and the constructor parameter type change. The `module` and `repositoryProvider` assignments stay as they are. The `Intrinsics` import stays too. Callers that build this factory must now pass a `javax.inject.Provider`. Anything still handing in a `Provider2`, such as the component or the `SettingsProviderFactory` used by sibling setters, probably needs a look. The other factories across the domain packages change in the same way. A test should check that the factory, built with a `javax.inject.Provider` yielding a `SettingsDebugRepository`, returns a `DefaultSetImageInspector` from `get()`.